The instrumented booking tests carry several copies of the same helpers. The fast-consult test has its own private routine for picking a picture through the gallery picker, nearly identical to the one the booking base class offers only for the confirm-reservation screen. The appraisal tests rebuild patient creation, booking and payment requests by hand, and the chat and reservation-list tests repeat view-search and navigation code. When the app's flow changes, every copy has to be fixed separately and they drift apart. The test suite should share one version of each helper, with the tests' behaviour unchanged.

FastReservationTest defines a private static pickPicture(Activity, byte[]). It grants the storage and camera permissions, clicks the last child of the upload_image_listview RecyclerView, asserts that the next started activity is MatisseActivity, writes the given bytes to a temp "throat" .jpg, and hands the picker a result carrying Matisse.EXTRA_RESULT_SELECTION and EXTRA_RESULT_SELECTION_PATH before idling. BookingTestCase already has a protected static pickPicture that does this same job, but its parameter is a ConfirmReservationActivity. That type is the only reason the fast-consult test, whose screen is a FastReservationActivity, keeps its own copy.

I'll widen the base helper's parameter to Activity and delete the private copy. The other option, keeping both or adding an overload, would leave two bodies to keep in step. Widening only works if the base body needs nothing beyond findViewById and shadowOf(screen), and its first step, granting permissions, matches. I still need to check that nothing further down depends on the confirm screen's type. Once the copy is gone, FastReservationTest no longer needs the Manifest, Activity, Intent, Uri, Matisse, MatisseActivity, RuntimeEnvironment, File, FileOutputStream, ArrayList and Collections imports, or the static shadowOf import, so those go too. RecyclerView and ShadowView stay imported and are probably still used elsewhere in the class.

The same cleanup reaches the other test classes. MyAppraiseTest extends BrowseTestCase, not BookingTestCase, so it cannot inherit the booking helpers. That means addPatient, reserve and paid become public static and are called through the class name. addPatient is an instance method today, so making it static depends on its body touching only constants such as PHONE. I should confirm that, and confirm no subclass overrides it. openList moves out of MyReservationsTest into the base class. The private find becomes protected so ChatTestCase.shows can call it instead of its own recursive search. Both already require VISIBLE and an exact text match, so shows keeps its meaning.

This is a test-only refactor, so the proof is that the existing tests behave as before. The fast-consult test that attaches a picture should still see the Matisse picker launched from the last tile and the picture accepted. The appraisal tests should still book with doctor 101 and department 11 and pay through ALI_APP. One difference needs a look: the shared reserve writes its own description instead of the blood-pressure text, so any assertion on that text has to be checked.